The image-rounding transformation classes in app.transform have unclear names (e_2, f_2, with members like d() and b). Code that builds the rounded Picasso transformation in the image activities is hard to read and maintain. These classes and their members should have descriptive names.

Right now ShowProfileImageActivity creates an f_2 options object, calls d(10.0F) on it, sets the field b to false, and passes it to an e_2 constructor. The result is the rounded-corner transformation used for the Picasso load. ShowImageActivity does the same thing. From how they are used, f_2 is probably the options holder, d() probably sets a corner radius in dp, b is probably an oval flag, and e_2 is the transformation itself. None of that can be read from the names, so each call site takes guesswork to understand.

I'm going with a rename only, not wrapping the classes behind a helper. The plan is RoundedTransformation, RoundedTransformationOptions, cornerRadiusDp and oval. Behaviour stays the same: the radius stays 10.0F and oval stays false. Every importer of app.transform.e_2 and f_2 has to change, including files beyond these two activities, so I still need to check the whole project. Nothing new needs a test. A build, plus a visual check that corners are still rounded, confirms the rename.